Tapping the "Web" tab currently leaves the app: an outside viewer is opened on the server's page.html. The tab should instead open the app's own custom web page screen in the main screen. Users stay in the app, and that page's in-app handling then applies.

Today `tabOpensTheScreenItsLinkRoutesTo` clicks the "Web" tab and idles the main looper. It then reads `nextStartedActivity` and expects an `Intent.ACTION_VIEW` whose data is `server + "page.html"`. So the test pins the hand-off to an outside app, not an in-app screen. The custom detail fragment now hands its loaded document to `RedirectConsumer` kind 1, so a tab routed there should show `YLCustomDetailFragment` inside the main screen. The test's expectation has to follow.

I'll assert that `main.screen<YLCustomDetailFragment>()` is reached. That helper probably waits until the fragment is the shown screen, which is why the explicit looper idle goes. The `Intent` import is no longer needed here. I won't check the loaded URL in this test. Checking the page's web view is better left to a test that opens `customdetail/1` directly and waits for `lastLoadedUrl`. The stub tabbar's "Web" link still needs a look, to confirm it routes to the custom detail screen and not to a plain browser link.